Some portal interfaces have renamed their parameters. In the logged-out deep linker, the bond-account call passes `flavor` and the joint-access verify-invite call passes `inviteCode` and `onClose`. Those calls need to use the portals' current argument names so the module compiles again, with no change in behaviour.

The logged-out deep linker turns each `DeepLink` into a destination. For `NewBondAccount` it calls `signUpPortal.getAccountTypeSelectionFlow` with a named `flavor` argument. For the joint-access invite path it calls `jointAccessPortal.getJointAccessVerifyInviteJourney` with named `inviteCode` and `onClose` arguments. The portal parameters are being renamed across the codebase. `JointAccessPortal` already documents `invitationToken` and `exitJourney` on its accept journey, and other callers are moving to `exitJourney` as well. Because these calls use named arguments, the old names no longer resolve and this file fails to compile.

I will keep the named-argument style and change only the names: `managedPortfolioFlavor`, `invitationToken`, and `exitJourney`. Switching to positional arguments would also make the renames irrelevant, but it would risk binding values to the wrong parameter. The values stay the same: `ManagedPortfolioFlavor.BOND`, `deepLink.inviteCode`, and the lambda that calls `navigator.goBack()`. So the routing and the close behaviour do not change. I still need to confirm that the verify-invite signature in the portal actually uses these names. Beyond compiling, a test that resolves each of the two deep links and checks the returned destination would lock this down.